When selecting videos in the private section and choosing to unlock them, the dialog's title still reads as a lock action. Also, the lock confirmation text runs the word straight into the count ("Lock3 ..."). Unlock should show an unlock title, and both labels need proper spacing.

In VideoListFragment the lock dialog handler always sets lockMessage to video_lock_title, even though it already knows fromPrivate and logs it. So unlocking from the private list shows the lock title. The label is built conditionally, but only the unlock branch appends a space. The lock branch concatenates "lock" directly with selectedItems.size(), so the message reads without a gap. I'll pick the string resource with fromPrivate: video_unlock_msg for private and video_lock_title otherwise. I'll add the trailing space to the lock branch to match the unlock branch.

Using a ternary at the existing call keeps the single code path and avoids duplicating the dialog setup. PhotoListFragment2 has the same missing space after R.string.lock before the count, so I'm fixing it there too. The video_unlock_msg resource needs to exist in the api module's strings, probably in every locale. A test should check, for both fromPrivate values, the chosen title and that a space separates the label from the count.